The score-editing code decides what an event is by comparing getType() against bare numbers: 1 for a barline, 3 for a rest, 4 for a note. The meaning lives only in scattered comments, some of which already mix up the order. This makes the code hard to read and makes it easy to test for the wrong kind of event. Every type check should say in words which kind of event it means, and the set of kinds should be defined in one place. Behaviour must not change: copying, drawing, lyric assignment and barline navigation should work exactly as they do now.

In MusicSection, events is a list of MusicEvent objects, and every branch on event kind compares getType() with a literal. The copy constructor switches on 1, 4 and 3 to clone barlines, notes and rests, and drops any other event. findBarlineNumber, the indexing loop that numbers barlines during drawing, and the methods that find the measure for an index, jump the view, or move to the next measure all test for 1. clearPriorSyllables and the syllable-assignment loop test for 4. The comments explain the numbers, and they all list them in the same order: 1, 4, 3. Nothing in the code stops someone from writing 3 where they meant 4.

The numbers themselves are correct. The problem is that their meaning is not written down anywhere the compiler can check. The same literals appear in TranslateEvents, in the score panel's drag handling, and in MainWindow's up_step and down_step handlers. So the fix is to give the kinds names once, on MusicEvent, as TYPE_BARLINE, TYPE_REST and TYPE_NOTE, and to use those names at every call site.

I considered an enum, or replacing the checks with instanceof. Either would ripple into getType() and every subclass override, and into any serialisation that might rely on the integer. Named int constants keep getType() returning exactly what it returns now, so every comparison gives the same result.

The constants have to be static final ints set from literal expressions. The copy constructor and TranslateEvents use them as switch labels, and a label must be a compile-time constant. In the draw method, the pale-green Color(221, 248, 192) literal should become a shared constant on MusicEvent holding the same value, so the colour lives next to the other shared definitions. I am only renaming here: the surrounding setColor sequence and the fill stay as they are. The comments that spelled out the numbers become unnecessary and should be rewritten without them.

Edge cases to watch. The copy constructor must still drop event types it does not recognise, so the default path stays as it is. The last-measure check in the next-measure method still needs its guards: it compares type before casting to MusicBarline, and it checks for an empty list before calling get. The ordering of each condition should stay identical.

Elsewhere, the same approach applies to related magic values in TranslateEvents: the note steps C through B and the accidental codes get names on MusicNote. The key handlers' action strings should use the MainWindow ACTION_ constants. While touching MainWindow, I should check that ACTION_SAVE_FILE and ACTION_SAVE_AS_FILE map to "save file" and "save file as" respectively, and fix them if they are swapped. I also still need to look at each MusicEvent subclass to confirm its getType() returns the literal that the constant now names. Ideally getType() itself should return the constant.

A test should pin down several things. Each subclass's getType() must equal its constant. Copying a section must keep barlines, notes and rests in order and skip anything else. findBarlineNumber must return the index of the matching barline. Assigning lyrics must touch only notes.